The auto-buy observer that drives the VIP comic auto-paying dispatcher reaches into the dispatcher through static accessors for its listener and its wait condition. Those accessor names are vague, and the dispatcher is being reworked so the condition clearly means "tasks may proceed" and the listener clearly means "buy-section results." Pay results arriving outside this observer also need to wake the waiting loop the same way. The observer has to keep behaving exactly as now: report buy success or error to the listener, clear tasks on error, and always wake waiters.

Today AutoBuySectionObserver locks the dispatcher's lock, then calls VipComicSectionAutoPayingDispacher.getListener and getCondition. On success, if param is a VipBuyComicSectionResult and a listener exists, it calls onBuySuccess. It then calls signalAll and unlocks. On error, if param is a BuyComicSectionError and a listener exists, it calls onBuyError. It then runs dispatcher.clearTasks, calls signalAll and unlocks. The comments in the file describe this: results of the wrong type, or a missing listener, are skipped, but waiters are still signalled.

The dispatcher is being reshaped. Its condition is now the task condition, and a new continueDispatch signals it under the same lock when a pay result comes in by some other route. The accessors this observer uses should carry names that say what they return. I am renaming the call sites to getBuySectionListener and getTaskCondition rather than keeping thin aliases under the old names. The old names are too generic, and the accessors are probably used only by helpers like this one. Any other caller of getListener or getCondition still needs a look so nothing is left pointing at a name that no longer exists. I am also switching the error type's import and its instanceof check and cast to the VipComicBusinessHandler$BuyComicSectionError form. The reason for that spelling is unclear. It has to match how the rest of the project now refers to the type, and I need to check that it resolves in the build.

Behaviour must not drift. The lock, signal and unlock order stays as it is. On the error path, clearTasks still runs before signalAll, so woken threads find an empty queue. The null check, type check and listener check still guard the callback, and signalAll still runs even when the callback is skipped. Nothing here touches the log output.

A test should cover these cases:
- A success with a VipBuyComicSectionResult reaches onBuySuccess, and a thread waiting on the task condition wakes.
- An error with the buy-section error type reaches onBuyError, clears the queued tasks, and wakes the waiter.
- A null param, a param of the wrong type, or a missing listener skips the callback but still wakes the waiter.
- The lock is not held after any of these paths return normally.
- continueDispatch wakes the same waiter, showing that the observer and the new entry point share one condition.